The Lightspeed vector format's shape layer factory, like many other helpers, only accepts the concrete `LucyEnv` in its constructor. Callers that hold the environment through the `ILcyLucyEnv` interface cannot build it. Constructors should take the interface, so that any environment implementation works.

Right now `TLcyLspVectorFormat$1`, which extends `ALcyLspShapeLayerFactory`, takes a `VectorFormatSupport` owner and a `LucyEnv`, and the import pulls in `com.luciad.lucy.LucyEnv`. The same concrete type shows up across the codebase: in the lazy encoder and decoder disposers, the shape formats (arc, buffer, bounds), `ElementList` subclasses such as `CompositeLayerList` and `HyperlinkDispatcher`, `InMemoryStreamCodec`, and others. That ties every one of them to one implementation, when what they need from the environment is probably what the interface already offers, such as `getCodecRegistry()`.

I am switching the parameter and the import to `ILcyLucyEnv` everywhere in one go. That way the superclass constructors, such as the `ElementList` and customizer base constructors, and their subclasses stay consistent. I leave the owner assignment before the super call alone. I still need to check that `ALcyLspShapeLayerFactory`'s constructor accepts the interface, and that nothing casts back to `LucyEnv`. The main check is that the project compiles and that existing construction paths still work with the interface type.